The Firebase messaging service and several helper classes break Java naming conventions and carry unclear names. Some methods start with a capital letter, and one onNewToken parameter is named just "s". One boolean check is written against false, and a preferences accessor still carries the GCM name even though the app uses FCM. These names should follow standard camelCase, describe what they hold, and match the current messaging stack. That makes the code easier to read and review, and behaviour should not change.

In MyFirebaseMessagingService, onNewToken takes a parameter called "s" and passes it to storeRegistrationId. The message handler checks bundle.isEmpty() == false before calling SendIntentToActivities. That private method starts with a capital letter, which Java convention reserves for types. storeRegistrationId reads its preferences through getGCMPreferences, which returns the "AppInfo" SharedPreferences. The GCM name is a leftover label, since the service extends FirebaseMessagingService. None of these names is wrong at runtime, but each one misleads the reader or breaks convention.

I'm doing this as pure renames: "s" becomes token, the method becomes sendIntentToActivities, the accessor becomes getFCMPreferences, and the comparison becomes !bundle.isEmpty(). Renaming is enough here; I'm not restructuring anything. The "AppInfo" preferences name stays exactly as it is, because the existing comment says FirebaseHelper writes the same keys. Changing that string would orphan stored tokens.

The same cleanup applies to LogHelper.Initialize, NotificationHelper.ShowNotificationBanner and WebProxy.updateRestrationIdAndLanguage. I'll fix those too, along with the Style.getStyle magic numbers in NotificationHelper, which become named constants. Because those methods are public, every caller has to be updated in the same change. I still need to search the project for them, probably in activities and the application class. The two renamed methods in the service are private, so they only need updating inside that file.

A test should pin down unchanged behaviour. A refreshed token should still land in "AppInfo" under the same keys. A message with an empty bundle should still broadcast nothing, and a non-empty one should still send the ordered broadcast.